When someone creates an account from the login screen, the auth screen treats it differently from a login and does not close the way a successful login does, even though the new user is already signed in. A completed sign-up should close the auth screen just like a login.

Right now AuthActivity implements LoginFragment.LoginListener and SignUpFragment.SignUpListener. Its onBack only forwards to onBackPressed. Nothing in the login fragment's contract reports a registration outcome, so the activity cannot react to it. The login fragment's callback interface is being reshaped: it gets a new name, back becomes close, and it gains a registration result. The activity has to follow: implement LoginFragment.Callback, rename onBack to onClose while keeping the onBackPressed behaviour, and handle the registration result.

Registration stores the new user's session, so I don't want separate finishing logic. I forward the flag straight into the existing onLoginStateChanged. That way sign-up and login share one path, and a change to how a login ends the screen covers both. The isCompleted false case passes through unchanged. I still need to check that onLoginStateChanged handles false sensibly, since it probably only finishes on success. Any other implementers of the old interface need updating too, and the fragment needs to call the new method. A test should pin down that a completed registration ends the screen exactly as a login does, and that an incomplete one behaves like a failed login.